The signer factory keeps handing back its cached signer as long as the access key matches, even when the configured secret key has since changed. A caller who sets a new secret for the same access key, for example a test switching settings between runs, silently keeps signing with the old secret until the cache expires. A changed secret key should force a fresh signer.

Today the method resolves the access key and then checks the cache before it looks up any secret key. The cache is reused while unexpired if no access key is configured or the configured one equals the cached signer's access key. The secret key, read from the aws.secretKey property and later from AWS_SECRET_ACCESS_KEY, never takes part in that decision. So a signer built with one secret outlives a change to that secret. I'll move the cache check below the secret key lookup and require, when an access key is configured, that the secret key is either unset or equal to the cached signer's. This relies on the cached signer exposing its secret key through getSecretKey, which still needs a look. The role arguments stay out of the match.

The precedence has to be exact: with no access key configured, the cache is still reused whatever the secret. The secret is compared only when an access key is given. I'll keep the FINE log lines as they are. A test should pin down three cases, all while the cache is still unexpired: the same access key with a changed secret yields a new signer, the same pair returns the cached one, and an unset secret with a matching access key reuses it.